Several public fields on GameCanvas have names that say nothing true about what they hold. The character-list menu is called `keyListener`, the short on-screen notice text is called `helpLines`, the message box's text is called `menuLabels`, and the number that picks what a message box's confirm key does is called `bonusMode`. Other fields are just as unclear. Tests that drive the game through these fields read as if they check something else, so a failure is hard to follow. I want these fields named for what they are, with game behaviour and test assertions unchanged.

The world tests drive the game through public state on GameCanvas.instance. To pick a slot on the character list they set `keyListener.cursor`, and they read `keyListener.labels` to see a new name appear. Yet `keyListener` is a CharMenu and has nothing to do with key listening. Walking into a locked gate is checked through `helpLines`, which actually holds the short notice "Bạn không đủ điều kiện". The yes/no dialogs for changing character and quitting are checked through `bonusMode` being 2 or 1. The refused-name case waits for `menuLabels` to carry "Tên nhân vật đã tồn tại!". Each of these names sends a reader looking for a help screen, a bonus or a menu that is not involved.

The cause is simple: the fields were never named after their use. The canvas header comment even says the key handlers "route on bonusMode", which makes no sense once you see that value decides what a message box's confirm does. I am giving them names that match their roles. `keyListener` becomes `charMenu`, `helpLines` becomes `toastLines`, `menuLabels` becomes `boxLines` and `bonusMode` becomes `messageBoxMode`. In the same pass I am fixing other opaque fields on the canvas: `message` is really the server address, `grid` is the HUD, `mode` is the frame delay, `itemList` holds ground items, and `delay`, `elapsedTicks` and `itemIdA` are the toast timer and progress counters.

I could add comments or accessor methods next to the old names. But the tests and other classes read these public fields directly, and every reader would still meet the wrong word first. Renaming the fields outright is the only fix that removes the confusion. Because the fields are public and referenced by name, the compiler reports every place I miss, so a plain rename carries little risk.

No behaviour should change. The mode values the tests compare (2 for the character-change question, 1 for quitting, and the gate question waiting for 2) stay the same. `walkUpFrom` still clears the notice field before pressing UP and still treats a new notice as one of its stop conditions. The refused-name test's comment, that `messageBoxOpen` is set before the box text, still holds under the new name. It still explains why the wait checks both `messageBoxOpen` and `boxLines` before reading the first line.

Other code has to follow. MenuTest reads the message box lines, the notice lines and the mode, and sets the character menu's tab and cursor. LoginTest clears the box text, checks the cursor and reads the character labels. The GameCanvas header comment has to name the mode field correctly. Any other class that touches these fields, such as the key handlers and HUD drawing, still needs a look, and the build will list any place I miss.

For tests, the existing assertions are what pin this down. The character list still shows "Hiệp Sĩ" in slot 1 after creation. The locked gate still shows exactly one notice line and leaves the map id at 1. The duplicate name still keeps screen 8 and the character count unchanged. The dialog mode values are unchanged. If WorldTest, MenuTest and LoginTest all compile and pass with no value changed, the rename was purely cosmetic, which is the goal.